The shared network client class is named NetClient2. The name does not say what it is, and it invites confusion about whether a "NetClient1" exists or which client to use. We want the client to carry a name that says what it is built on, and every screen that makes requests should refer to it by that name: gesture setup, phone rebinding, doctor registration and the main activity. Request behaviour must not change at all.

GestureFragment makes three calls through NetClient2.getClient(activity).requestJsonData. It loads the safe level with the token when the network is online, sends a mobile code, and checks the phone code, the last two with signed params and each with its own callback. The client itself is fine. Only its name is the problem, because "2" says nothing about the implementation. I'm renaming the class to VolleyNetClient. I'm assuming the client class is Volley-backed, since I'm naming it after that, and I still want to confirm it in the class itself. I'm renaming rather than adding a wrapper or alias because a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a straight rename, so in this fragment the import and the three call sites change and nothing else. getClient, requestJsonData, the URLs, the params and the callbacks all stay as they are. The same swap has to happen everywhere the old name is used. That includes ChangeBoundPhone, DoctorAccountResetPhoneNumberActivity, DoctorAccountRegisterActivity (its cancelRequest calls in onStop included) and MainActivity's requestJsonDataNew calls, plus any other references. The build is the main check, because any missed reference will fail to compile. A quick test should confirm that getClient still returns the same singleton and that a request such as the safe-level load still reaches its callback.